The summary printed at the end of font-data preprocessing can crash. Once any Delta.dfm or Extended.dfmz byte count has been recorded, the summary assumes all eight categories (_pm, _w, _kern, OTHER, _xm, _xn, _yn, _ym) are present. A run that writes only some of them, for example no extended metrics, fails with a null-pointer error just as it finishes. When no counts are recorded at all, the whole delta section is silently left out. The summary should always finish and always list every category, showing 0 for any category that was never written, so runs can be compared line by line.

Right now the summary block checks `FontMetricsWriter.deltaStats.isEmpty()`. If the map has any entry, it calls `get(key).intValue()` for eight fixed keys. That guard only tells "nothing recorded" apart from "something recorded". It does not protect against a map that holds some keys but not others. If the writer never records, say, `_xm` or `_ym` for a given set of fonts, `get` returns null and `intValue()` throws. The run then dies after all the real work is done, and the log lines after it are lost: the TTF source directory and the generated code path.

The simplest fix is to look up each key with `getOrDefault(key, 0)` and drop the `isEmpty()` guard. A missing category then reads as zero bytes, which is what it means. `%d` formats the boxed value directly, so `intValue()` is not needed. The values are probably `Integer`, which `getOrDefault` with a literal 0 fits; I should check the declared type of `deltaStats` to confirm this compiles and formats cleanly. Another option is to have FontMetricsWriter pre-seed all eight keys with zero. But that would tie the writer to the summary's list of categories, and any later key added on one side but not the other would bring the crash back. The default at read time is local and robust.

Removing the guard also changes the output when the map is empty. The eight delta lines now appear with zeros instead of being omitted. I think that is better: the summary has the same shape on every run. The lines before and after this block, the width/lsb and kern totals, the replacement count and the paths, stay as they are. One more thing to check is whether `deltaStats` can ever be null rather than empty, for example if it is only created lazily. If so, `getOrDefault` would still throw, and the field needs a look.

A test should run the summary three ways. First with an empty `deltaStats`: all eight lines print with 0. Second with only some keys present, such as `_pm` and `_w`: no exception, the real values for those two, and 0 for the rest. Third with all keys present: the values match what was recorded. Each time, the trailing lines for the TTF directory and generated code path should still be logged.